In the nearby restaurant list, each shop card should show only its first promotion, such as "满30减5". The rest, like "满50送饮品" and "小吃特惠", should stay hidden until the user taps "More" on that card. This keeps cards compact but still lets users see every discount.

The showcase test for the nearby restaurant list already checks that the recyclerview rv_shop_recommend lists "老北京炸酱面馆", "川味小厨" and "阳光沙拉" and then takes a screenshot. Nothing checks how each shop's promotions are shown, so the card's expand behaviour needs its own check. To scope the checks to one shop, I find the text "老北京炸酱面馆" and walk up the parents until the view's parent is the list itself. That gives me the card, and later lookups can't hit another shop's promotions.

The test should pin down three things. First, "满30减5" is present with a nonzero height. Second, "满50送饮品" is absent (find returns null) before the expand. Third, after clicking tv_show_more, both "满50送饮品" and "小吃特惠" are laid out with a nonzero height. Asserting null, rather than just hidden, probably means the collapsed card must not create the extra promotion views at all. The adapter and its card layout still need a look so they build the promotions that way and provide tv_show_more.